The message tests only cover a message count for one named local queue. Asking for the count with an empty queue name should give the total across every local queue. The local queue listing should also report each queue's allocated space (MallocSpace). Both need test coverage so callers can rely on them.

Right now the test checks getLocalQueMsgNum("TestLq100", 0, 0), and its TotalNum is "5". Nothing checks an empty queue name. Nothing checks the allocated-space column of the local queue list either. In this fixture only TestLq100 probably holds messages, so an empty name should still give TotalNum "5". The supporting code probably has to treat an empty name as "all local queues" and add up their counts, not reject the name or find no match. I still need to check how it handles the name now, and whether it splits the sum by the two numeric arguments.

For the listing, I read getLocalQueList2(0) through the existing cell helper and expect row 1, TestLq100 as the second local queue, to show MallocSpace "25". That depends on row order staying stable. The code behind the list has to fill in this column. The tests should fix both the total and the exact cell value.